Visibility calls across the app's UI code pass bare integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. In some places comments explain that 8 means gone and 0 means visible. This makes the views hard to read and easy to get wrong when edited. The visibility literals should be written as the named Android View constants, with no change in behaviour, so readers no longer need to decode them.

In ProgramMenuFragment the root ConstraintLayout is made visible with setVisibility(0). calendarDay is hidden with 8 when there is no time range for today. It is later shown with 0 only when getVisibility() != 0, and a comment beside that check says visibility is written only when it differs from 0. The backgroundBottom view is toggled with 0 and 8 depending on the branch. Those literals are exactly View.VISIBLE and View.GONE, so I am swapping each one for the named constant. That includes the comparison: getVisibility() != View.VISIBLE keeps the same condition. Every value stays identical, so nothing at runtime changes. The only thing that fixes the problem is the readability. This file already uses View for background, so it probably has the import. The sibling files don't all have it, and PrivacyBindingCallback needs the import added.

Other files do the same thing with 0 and 8 too: PrivacyBindingCallback, TrackLabelFormatter, ScenesViewHolder2, MonthAdapter, ExitFragment, TesterHomeCallback and SubscriptionHomeFragment. I am converting them at the same time so the codebase reads consistently. The comments that only translated the numbers ("8 is View.GONE") become redundant, so I am deleting them or cutting them down to what still adds meaning. The ProgramMenuFragment comment still says "differs from 0" and needs a look. I need to make sure I don't replace a 0 or 8 that isn't a visibility value, and that INVISIBLE (4) is never confused with GONE. A test would only need to confirm that the same views end up visible or gone in the same states as before.